The list adapters load their font and inflate their rows through the fragment's unclear `b()` call to reach the host activity. That name says nothing about what it returns. They should use the standard `getActivity()` accessor, so the adapter code is readable and follows the usual fragment API.

`AzmoonListAdapter2` reaches the host activity through `fragment.b()` in three places. `getDropDownView` uses it to call `getAssets()` for `fonts/font4.ttf`. `getView` uses it for `getAssets()` and again for `getLayoutInflater()` to inflate `list_item_azmoon`. The same `b()` pattern appears across many sibling adapters, including `SimpleTextAdapter`, `PayLogAdapter`, `HintAdapter` and `CardListAdapter2`. It makes sense to replace it with `getActivity()` everywhere in one pass rather than only in this file. I could keep `b()` and document it, but nothing is gained by a private alias when the framework accessor already says what it returns.

This is a swap of accessor only. The font path, layout, text binding, and the font loading on every call all stay as they are. `getActivity()` can return null if the fragment is detached. I still need to check whether `b()` guarded against that. I also need to check whether any caller besides these adapters still relies on `b()` before anyone considers dropping it. A test should confirm rows still inflate with the custom typeface while the fragment is attached.